Two problems with the location puck. When the camera goes idle while the location animation is still running, the accuracy layer update in onCameraIdle fights the animation and makes the puck jump. At high speeds the navigation icon name points to an image that was never registered, so no icon shows. Both should render correctly.

Right now onCameraIdle always calls updateViewModel on lastUsedViewModel to refresh the accuracy layer after a big zoom. If locationAnimator is running at that moment, this pushes a state into the layer that the animation frames then overwrite, so the puck probably jumps or the two compete. The animator already applies each frame, so I'll skip the idle refresh when locationAnimator?.isRunning is true. The null-safe check still lets a null animator through, so the zoom refresh keeps happening when nothing is animating. I don't cancel the animation, because the next frame corrects the accuracy anyway.

The speed icon name rounds kmh to the nearest 10 and has no upper bound. Going by the comment, addImages registers "location-navigation-icon-<n>" names, and I expect 200 is the top one, though I still need to confirm that in addImages. Capping the rounded value at 200 with coerceAtMost keeps every name inside the registered set. Tests should check that a very high speed gives the "-200" name, that an ordinary speed like 34 km/h still gives "-30", and that camera idle during an animation does not trigger updateViewModel.